The list-item binding classes each name the same slots differently. One has subtitleText, dateText, amountText, statusText and stateText. Another has iconImage and countText, and a third has generic names like textView1. Code that works across these layouts has to remember which name goes with which class. We want every binding to use one shared, position-based naming scheme, so the views can be handled the same way everywhere.

ItemDetailBinding holds a root ConstraintLayout, a title TextView, a subtitle, an ImageView icon, four more TextViews (dateText, amountText, statusText, stateText) and a divider. The constructor stores each one in a final field. Sibling bindings such as CardItemBinding, MarkDetailFragmentBinding and ListItemBinding4 cover equivalent slots under their own names. The meaning-based names also don't hold up in practice. In the PostFunctionListItemBinding subclass, stateText receives a generic state string, and the date, amount and status views mostly get click listeners. So I'm moving to the shared vocabulary: contentText for the subtitle, and firstText through fourthText for the four trailing texts. rootLayout, titleText, iconView and divider stay as they are. Constructor parameter order does not change, so subclasses that pass views positionally need no cast or index changes. Only their field references do.

I'm keeping the order-based names rather than inventing new semantic ones, because any semantic name breaks again as soon as a layout reuses the slot for something else. Every reference to the old field names has to move too. That includes the subclass's click-listener wiring and its setTextValue calls, plus probably fragments or adapters that touch binding.dateText and similar fields directly, which still needs a search across the project. A compile of the whole project should catch anything missed. A test should check that each view still gets the right callback and text after the rename.